The episode player screen has several robustness problems. Opening or refreshing the menu can crash if the playlist has no item at the current track index. The delete-from-cache option is shown based on a general caching flag rather than on whether the current episode can actually be downloaded. A timer can keep running after the screen is destroyed. Service bindings that are still in progress are not released when the screen stops. These should all be fixed so the screen behaves reliably.

Right now getCurrentFile dereferences playlist.getItem(trackIndex) directly. If the playlist exists but the index is out of range or empty, getItem probably returns null, and getUri throws. I'll fetch the item first and return an empty string when it is null. Both menu paths gate the delete item on canCache together with audioCache.isCached. That ties visibility to a screen-wide flag instead of the current episode. Each path already has the current item in a local, item in one and audioItem in the other. So I'll check that it is non-null and isDownloadable before asking the cache. That also covers the null case without adding a separate guard.

For lifecycle, onDestroy only calls LifecycleHooks and super. I'll call pauseTimer first so no scheduled callback touches a torn-down activity. I still need to confirm that pauseTimer tolerates a timer that was never started. In the stop path, unbinding only happens when serviceBound or cacheBound is set. A bindService that is still pending, with serviceBinding or cacheBinding set, is never unbound, which probably leaks the connection. I'll unbind when either flag is set and keep the existing resets. Tests should cover an empty playlist yielding "" with no crash. They should also cover the delete item staying hidden for a non-downloadable cached file, and stopping the screen mid-bind releasing the binding.